In the live player's double-press-to-exit handling, the flag that records a recent back press is named backKeyTime. That name suggests a timestamp, but the flag is a boolean. Rename it so the name says what it means, which makes the back-button logic easier to read and maintain. Behaviour should stay exactly the same.

In LiveActivity.onBackPressed, when the current service is GACHINET, a boolean field called backKeyTime is checked. If it is already true, the player finishes with PLAYER_FINISH. If not, the field is set to true, an Rx Single delayed by 2 seconds is scheduled to reset it to false, and a toast asks the user to press again. The field is a plain boolean, but its name reads like a stored time. That makes the logic look like time arithmetic when it is really a "pressed once recently" marker.

The field is private, so a rename to backPressedOnce touches only the declaration and its three uses inside this method. Nothing outside the class should depend on it. I keep the delay, the disposal via addTo(disposable), the toast text and the isFinishing guard untouched. This is purely a readability change, so no new test is needed. An existing test of the double-press timing, if there is one, should still pass unchanged.